The onboarding flow test stops once onboarding finishes and ZFGMainAc starts. Nothing checks that what the user entered reaches the programme home's weight card. A regression where the weight card shows stale or empty values after onboarding would go unnoticed. The test should open the programme home after onboarding and confirm it shows what the user entered. That means the weight, the BMI worked out from weight and height, the target weight and the day count on the card, plus the target weight in the bottom panel.

Right now BasicFlowTest drives sex, info and the final step, taps btn_ok, and asserts only that ZFGMainAc is the next started activity and that the earlier steps are finishing. The data the user typed goes to the fake server, but no assertion reads it back through the screen that uses it. The natural consumer is ZFGPage2Ac, whose cards are custom views. ZfgPageThreeView and ZfgPageBottomView each expose a static instance, and their TextViews are private fields with no ids I can reach through findViewById. So rather than adding accessors to production views, I read the fields with Robolectric's ReflectionHelpers.getField. A small helper, card(field), returns the text from the three-view.

The page loads asynchronously, so I first pump until tv_weight reads "60", with a 3000 ms limit. Once the data has arrived, I assert the rest in one combined string: BMI "19.59", tv_target_weight2 "目标体重：55KG", and tv_target_day "1". I also check that the bottom view's tv_target_weight shows "55KG". The static instance means whichever page was created last is the one inspected. That is fine here because the test opens just one ZFGPage2Ac. It probably needs care if another test in the same process leaves an instance behind.